When the personal info page switches to a different user, the video tab keeps showing the previous user's videos. The dynamics tab already updates to the new user. The video tab should also list the currently displayed user's videos, so the page is consistent.

In the observer that reacts to a new user id, the fragment dismisses the voice animation, reloads user info, and repoints the dynamics tab. It sets `userId` on the `PPDynamicListFragment` at `fragments[1]` and, if that fragment's view exists, triggers `onRefresh` on its `mSmartDynamic` refresh layout. The video tab at `fragments[2]` is never touched. It keeps whatever user it was created for, which is the cause of the stale list.

I'll mirror the dynamics handling. I cast `fragments[2]` to `PPPersonVideoFragment`, assign `pickUserId`, and call `getVideoData()` only when its view is non-null. If the view is not created yet, it should probably load with the new id once it is, but I still need to check that its lifecycle code reads `pickUserId` then. I'll update the comment to cover both tabs.

A test should switch users and check that the video tab requests and shows the new user's videos. It should cover two cases: the tab already created and the tab not yet created.